The device add/edit screen is hard to maintain because several names say the wrong thing. A row field named after the login-mode spinner actually holds the DDNS ID row. A variable called devIP_temp holds the escaped user name, with a comment excusing it. A variable called ddnsid sometimes holds an IP address. The default password "000000" and the login-finished broadcast action are also written inline as bare strings that must match values used elsewhere. The screen should read honestly and share those values with the rest of the app, with no change in behaviour.

Today the add/edit activity keeps a field loginMode_row next to a Spinner called loginMode, but the row is looked up from R.id.login_ddns_id_row. showDDNS and showDevIP toggle it as the DDNS ID row. Anyone reading showDDNS sees "make loginMode_row visible" and has to check the layout to learn what it hides. I'll rename it ddnsId_row so it matches its resource ID. The address and port row fields already have fitting names.

The save path has a worse case. devIP_temp is the result of AppUtil.sqliteEscape(usrName), and a comment warns that it holds the user name. The real escaped IP sits in deviceip_temp a few lines below it. This invites someone to put the wrong value into the usrname column of the update or insert SQL. I'll rename it usrname_temp and drop the warning comment, because the name now says it. All three uses need the new name: the update statement and both insert branches, DDNS and IP. Otherwise the code won't compile. The SQL text must stay the same column for column. The DDNS insert still writes an empty IP, and the IP insert still writes an empty ddnsid with '0'.

In the password-change branch, the local ddnsid takes getDdnsid() for DDNS devices and getDevIP() for IP devices. It is then copied into tempSessionId. It is really the identifier of the session, so I'll call it sessionId. The port still goes separately into appendStr, and the control flow stays as it is.

The two inline literals are a different problem from the names. "000000" is the factory password that triggers the reset dialog. The same check seems to appear in the channel setup screen, so the value is probably repeated in several places. "DeviceLoginFinishAction" is a broadcast action, and whatever receivers listen for it must use exactly the same string. I'll refer to ApplicationAttr for both, as DefaultPassword and DEVICE_LOGIN_FINISH_ACTION, and import it here. ApplicationAttr already serves as the app-wide holder of directories and settings, so it fits better than a private constant in this activity, which would not help the other callers. I still need to check that both constants exist there and hold exactly "000000" and "DeviceLoginFinishAction". If the action string differs at all, receivers silently stop hearing the login broadcast. Other screens that still inline these strings should move to the constants too, but that is a wider sweep.

The edge cases concern keeping behaviour identical. The condition keeps equalsIgnoreCase, the passwordChanged and onPasswordChanging guards, and the isAdmin(...) == 1 test in the same order. The broadcast is still sent before LiveActivity starts. Renaming the private field has no effect outside the class. I should search the class for any leftover loginMode_row or devIP_temp so none is missed.

There is no logic to test beyond regressions. A check should confirm four things. Adding a DDNS device and an IP device writes the same rows as before, with the user name in the usrname column. Editing a device produces the same update statement. A device logged in with "000000" as admin still gets the reset dialog, and other devices go to live view with the login-finished broadcast received by its existing listeners. Switching the login mode still shows the DDNS ID row and hides the address row, and the reverse.